The I7lm joke source parses its page through APIs whose names are unclear single letters (`e.a`, `.a(...)`, `el.e(...)`, `el.y()`, `b_2.a()`). Because of this, nobody can tell at a glance what `parseJokes` selects, filters or collects. It needs to read like the other joke sources, in terms of the ordinary jsoup document API and the stream library's `filter`, `map` and `collect` calls. The jokes it produces should stay exactly the same, so that maintainers can safely review and adjust the scraping rules.

Right now `parseJokes` gets the page document and selects `.contents.entry-content li`. It drops list items that contain a `.wp_rp_thumbnail` element, takes each remaining item's text and trims it, and drops empty strings. Each survivor becomes `Joke.create(cleanText(joke), joke, page.getCategory(), 2)`, and the results go to `repo.addJokes` as a list. The whole chain uses one overloaded method name, `a`, for filter, map and collect. That is why every lambda carries a cast to `com.a.a.a.c` or `com.a.a.a.b_2`: the casts tell the overloads apart. The intent survives only in the comments above the chain.

I am rewriting it against `org.jsoup.nodes.Document`, `org.jsoup.select.Elements` and `Element`, using `select` and `text()`. The pipeline becomes `Stream.of(...)` followed by `.filter`, `.map`, `.filter`, `.map` and then `.collect(Collectors.toList())`. The step order, the selectors, the trim, the empty check, the `cleanText` title and type 2 all stay as they are, so the behaviour should not change. With distinct method names the lambda casts are no longer strictly needed. I keep them typed as the stream library's `Predicate` and `Function` so the change stays mechanical and matches the sibling sources, which get the same treatment. Some of those siblings also move from `JokeStore` to `JokeRepository`, from `loadRawUrls` to `loadProperties`, and from `document()` and `category()` to the getter names. This file already uses the new names, so only its imports and its chain change.

A test should feed a small HTML fixture with several `li` entries: a normal one, one containing a `.wp_rp_thumbnail` child, and one holding only whitespace. It should check that exactly the normal entry is stored, with a trimmed body, a title equal to `cleanText` of that body, type 2 and the page's category, and that document order is preserved. A page with no matching items should yield an empty list.